The local cache business object is a process-wide singleton that keeps the context it was first built with. When a different Application instance appears in the same process, as in Robolectric tests, calls keep reaching the old cache. Each Application should get its own cache, so tests start clean.

Right now getInstance builds MeCacheBusiness only when instance is null. It stores nothing but the dao, which it opens through a CacheOpenHelper on the application context of that first call. In a Robolectric run a fresh Application probably comes with each test. The static instance then keeps the dao bound to a stale Application's database. Data can leak between tests, or calls hit a helper that has gone away. A test that expects queryBykey("feed") to return null on a clean start should pin this down.

I'll keep the singleton, since callers rely on getInstance everywhere. The object will remember its context in a final field. getInstance will rebuild it when instance.context is not the same reference as the caller's getApplicationContext(). I compare against the application context rather than the argument, so passing an Activity still returns the cached object. In a normal app the application context never changes, so behaviour there stays as it is. A test-only reset method would also work, but it would put test hooks into production code and need every test to remember to call it. The method stays synchronized, and the class comment should now say one instance per Application.